In the adapter's getView, the local holding the current row's entity is named `abop`. Nobody reading the code can tell what that means, yet the same local drives the photo check, the avatar URL, the nickname and the checkbox state. Other adapters have the same problem with names like `boo` and `QRcodeView`. Please give the locals descriptive names so the binding code reads clearly. Row behaviour must stay exactly as it is now.

Right now getView takes `PersonData.get(position)` into an `AboutPerson` called `abop`. It then uses it for several things. It decides whether to load a remote head image, which happens only when the photo name is non-null and longer than 10 characters. It builds `Url_pho` from the friend id and the photo name, picking the host by `Constant.DEVELOP_FLG`. It sets the nickname text and sets the checkbox from `isIschecked()`. The name `abop` says nothing about the type, so I'm renaming it to `aboutPerson`, which matches the class. A shorter name like `person` would lose that link.

This is a pure rename. I'm keeping everything else as it is: the `> 10` threshold, the double slash in both URL strings, and the fact that checkbox toggles are never written back. Those quirks are documented and belong in a separate change. It's tempting to fix the length check so it agrees with RunAdapter's `> 0`, but I'm leaving it. I'm doing the same rename in RunAdapter. I'm renaming the `boo` flag to `refresh` in the `setList` methods of PictureAdapter, MissionAdapter and GraphicAdapter, and updating the javadoc that mentions it. I'm renaming `QRcodeView` to `view` in AboutSmallDataAdater. Parameter names don't affect callers in Java, so no call sites change. No new test is needed. The existing rendering, with the same URLs, fallback image, nickname and check state, should match, and a compile checks that every use was renamed.